The data binding classes, UserProfileBinding among them, call the framework through one- or two-letter method names such as p, d, t, q and w. These names hide what each call does. The calls should use the framework's descriptive method names, so the binding code can be read and maintained.

UserProfileBinding's inflateWithComponent casts the result of ViewDataBinding.p(...) to UserProfileBinding. The three-argument inflate passes DataBindingUtil.d() as the component. Nothing in the code says what p or d mean. From how they are called, p probably inflates the layout into a binding and d probably returns the default DataBindingComponent. The sibling bindings have the same kind of calls: t for mapping views into slots, y and q in the constructor, o, q and g as overrides, and w inside q. The goal is to switch these to the descriptive names inflateInternal, getDefaultComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Adding helper wrappers with readable names would leave the short names around. I would rather call the descriptive names directly, and the base classes then have to expose those names. For that reason the rename has to happen in ViewDataBinding, DataBindingUtil and every generated binding at once. If any override is left under an old name, its @Override fails to compile, or the method silently stops overriding. The argument order, the cast and the ClassCastException comment stay the same. A test should inflate R.layout.user_profile through both inflate overloads and check that it gets a UserProfileBinding back, using the default component.